When the VoIP main screen is recreated, for example after a configuration change or after the process is restored, the contact tabs misbehave. The fragment manager brings back the call log, local contact and address book fragments, and the screen then adds a fresh set of all three on top of them. Stale copies stay stacked in the same container, and the activity's fields point at the new copies rather than the ones the manager is tracking. After recreation there should be exactly one instance of each tab, and tab switching should act on those instances.

In the activity's setup, the three fragments are created as final field initialisers and added unconditionally to R.id.contact in one transaction, then hidden. Tab changes only show or hide them. That works on a first launch. When the activity is recreated, though, the FragmentManager has already restored the previous three fragments into the container, and the unconditional add stacks three more. The show/hide calls then target only the new field instances, so the restored ones are left in the container alongside them.

I'll give each fragment a tag when it is added ("callLog", "localContact", "addressBook"). At setup I'll ask the manager for "callLog". If it exists, I reassign all three fields from findFragmentByTag, which means the fields can no longer be final. If not, I run the original add-and-hide transaction with the tags. An alternative is checking savedInstanceState, but asking the manager directly ties the decision to what was actually restored. StepActivity and ScreenPopUpActivity also add fragments to a shared container, so they get the same treatment. On the restore path the field initialisers still build throwaway instances that are simply discarded, which is harmless.

One edge case is that I test only the "callLog" tag and assume the other two came back with it. They were committed in the same transaction, so that should hold, but a null for either of the others would surface later, in the tab code. A test should rotate the screen and then check two things: the container holds exactly three fragments, and selecting each tab shows the instance the manager restored.